The callback parameters in the app.core component and composable code are typed with several different single-argument function types. PluginComponent's onRemove uses an unclear one, xvp. Callers holding a plain Kotlin one-argument lambda cannot pass it straight through. The wanted outcome is one shared standard callback type everywhere, so these entry points accept the same lambdas.

Right now the PluginComponent constructor that sets variant 5 and installs an EmptyInstrumentation takes its onRemove callback as xvp. It is unclear what xvp is beyond a one-argument callable. Its neighbours are in the same position: VideoHeaderView takes SingleArgFunction, CreatorPickCard takes UnaryFunction, and LyricsComposables takes OneArgFunction. Each caller has to adapt to whichever variant a given entry point wants. I'm moving all of them to kotlin.jvm.functions.Function1, the type Kotlin lambdas already compile to, rather than picking one of the local wrappers and keeping it alive.

In this file that means importing Function1 and changing the onRemove parameter type. Per the doc comment, the constructor body's build order stays as it was. I still need to check wherever onRemove is stored or invoked. A field typed xvp, or a call through an xvp-specific method, would have to become Function1 and invoke. I also need to update every caller that builds an xvp. A test should construct a variant-5 PluginComponent with a plain Function1 and confirm that the remove path calls it.